The submitted remedy-card list test checks only the missed date and the missed period on each row. The other row fields are left unverified: the leave flag, employee number, department and audit status. A wrong or blank value there would go unnoticed. The tests should pin these fields, using a seeded user who has a known employee number, so that regressions in the row display get caught.

The test seeds a single user with a username, an md5 password and a realname. It seeds one card punched yesterday at 08:55 for onWork1, so the off-work punch is missing. After submitting, it reads the row and asserts only "缺卡日期:" with yesterday's date and "缺卡时段:下班". The row probably also shows the leave flag, employee number, department and audit state through addTake, numberText, deptText and auditText. None of those are asserted, and the seeded user has no employee number, so that field could not be checked meaningfully. I will give the user a bn_number of A017 in the seed.

Then I will assert the exact row text: "是否请假:否", "工号:A017", "部门:Head Office" and "审核状态:未提交". "Head Office" is probably the department the test seed supplies by default, which is worth confirming. I am tightening the leave and trip list tests in the same way, checking owner, department and time rows. For those I need a view-based text helper, so I can read fields from a single row.